WrappedFrame still declares its interface, field types and overrides with short, unclear names such as axB, rl, Ps and cXp.a. It reads the delegate through getConnectionState and getMethod, which don't line up with the full-message contract the rest of the code expects. The class should implement the full HTTP message contract with readable types: header-typed fields, HTTP-version settings and the signal-result state held by the protocol message. When no trailing headers are cached, it should return Netty's shared empty headers. The class's forwarding behaviour should not change. Today it is hard to read and does not fit cleanly into the message hierarchy.

WrappedFrame holds three things: a delegate RequestOptions2, a reference-counted content buffer, and a cached codec object. It forwards request-level reads and writes to the delegate and forwards reference counting to the content. The trailing-header accessor, currently w(), returns the cached codec, or the constant cXp.a when the cache is null. C() deliberately reads the delegate's request config and not the cache. The state accessors c() and t() both read delegate.getConnectionState(). The method accessors n() and z() both read delegate.getMethod(). The setter a() writes delegate.setConnectionState(). copy, duplicate and retainedDuplicate are abstract and left to subclasses.

The trouble is that all of this is written against unclear names. The surrounding code already has the real types: a FullMessage interface, Netty's HttpHeaders and EmptyHttpHeaders, ReferenceCountedBuffer2 for content, HttpVersion for the settings value, and SignalResult as the state kept by ProtocolMessage. I want WrappedFrame to implement FullMessage directly. That means renaming each override to the contract's name: getRequestConfig, trailingHeaders, getStatus, getResult, setResult, getSettings, getLegacySettings and withSettings. It also means changing every covariant return from axB to FullMessage, including retain, touch and the abstract copy methods.

For the delegate calls, I map the version-like accessors onto delegate.getSettings(), which matches the withSettings call already made in the setter. RequestOptions2 does not appear to expose the signal state directly. I could widen RequestOptions2 with a state accessor, but I'd rather not touch that type for this. Since the delegate used here is probably always a ProtocolMessage, I cast to ProtocolMessage and call getState and setState. That cast is the edge case I care most about. Every construction site that passes a RequestOptions2 into WrappedFrame still needs a look to confirm the object really is a ProtocolMessage. If it isn't, getStatus, getResult and setResult will throw a ClassCastException instead of failing at compile time.

The null-cache behaviour stays the same in spirit. When cachedCodec is null, trailingHeaders returns EmptyHttpHeaders.INSTANCE, and otherwise it returns the cached headers. setCodec remains package-private and now takes HttpHeaders. I also keep the documented split: getRequestConfig reads the delegate, and only trailingHeaders consults the cache. I'll update the two Javadoc comments so they name the new methods instead of w(), c(), z() and n(). Because cachedCodec's type changes from rl to HttpHeaders, I need the Netty imports. The constructor signature changes too, so subclasses that call it must already pass ReferenceCountedBuffer2 and HttpHeaders. That is worth checking before building.

Reference counting is untouched apart from return types. retain and touch, with or without an argument, forward to content and return this. The section between content() and retain that I'm not editing presumably handles refCnt and release in the same way, and it should keep compiling once the types line up.

A test should pin down several behaviours. trailingHeaders returns EmptyHttpHeaders.INSTANCE when constructed with null headers, and returns the exact instance passed to setCodec afterwards. getRequestConfig returns the delegate's config even when a different cached value is present. getStatus and getResult both reflect what setResult wrote through the ProtocolMessage delegate. getSettings and getLegacySettings agree, and withSettings returns the same frame. retain(n) raises the content's reference count by n and returns the wrapper itself.